Restoring a save does not bring mounted items back correctly. When a character's equipment and skill mounts are read back, the stored index is looked up in the wrong tables, so mounts resolve to the wrong nodes or fail, and re-mounting cannot map them back to the same row. Mounts should come back as the same skillTable and passiveTable entries they were saved from. Also, a newly created slot's grid record (record 6) should carry this version's format marker from the start, not stay blank until first written.

When SaveData reads the per-character mount lists, it takes the stored index and looks up GameState.relicTable[index][30] for kind 0 and GameState.skillTable[index][14] for kind 1, then calls Role.mount. Role.mount runs the reverse lookup with GameState.indexOf against those same tables. This happens in two places: the main load path around the mountIndex/skillIndex loop, and a second restore path using mountKey/skillKey. relicTable is only a bare static declaration. Probably only the test fills it, by seeding column 30 with 100 + r. So the equipment mounts are tied to a table that real game data never provides.

The right pairing is skillTable column 30 for kind 0 and passiveTable column 14 for kind 1. I will change both restore paths and Role.mount together. If I fixed only the lookup, indexOf would search a different table and the itemId would come out wrong. With relicTable gone, I drop the field from GameState so nothing else can quietly depend on it. I also update the comments in SaveData and the Role.mount Javadoc to name the correct tables.

Record 6 is the grid buffer. When a slot is created it is added as is, and with saveState -1 it stays zero-filled. I want it to carry the format marker at offset 4, set to 6, from the moment the record exists. Then a later read never sees a marker-less grid record. I will write it with ByteCodec.writeInt right before addRecord. The nearby comment about zero-filled records then has to say "the other new records", because record 6 is no longer all zeros. The saveState != -1 branch, which fills grid slots with -1 and writes records 9 and 10, stays as it is.

For tests, the setup should stop seeding relicTable. Characters should mount real rows instead: skillTable[1 + i % 2][30] with kind 0 and passiveTable[1][14] with kind 1. A save/load round trip should then compare equal. ChainNode's separate group field is folded into itemId elsewhere, so any test reading .group has to read .itemId. A further test should add an item and a trigram during play, sync, restart, and check that both come back in their lists with their ids.